The back button in the system settings screen is hard to read and maintain. It reaches the remembered-slot sentinel, the slot update and the material icon button only through opaque short names such as c_2.b, h0 and g_2.g. The comment screen and the other settings screens are moving to the real Compose names, and this class should do the same. Its click behaviour must not change.

BackNavigationIcon remembers a BackPressedAction wrapping the back callback. It reads the slot with J, compares it against c_2.b, and stores a new action through h0 when the callback changed or the slot was empty. It then renders the button via g_2.g with BackLabelContent, the flags 196608 and default mask 30. The logic itself is fine. The problem is that the sentinel, the slot write and the button are only reachable by names nobody can read. I am mapping them to Composer.Empty, updateRememberedValue and IconButton, as the comment screen's CommentScreenFrameBarNavigation now does, so both back buttons read the same way.

I keep the surrounding composer calls (U, g, J, s) and the arguments exactly as they are. The remember-group bookkeeping has to stay balanced, and the flag values must not shift. The imports follow the move: c_2, g_2 and h0 go, and the real names come in. I also add the same Button, TextButton, topAppBarColors and Alignment imports the comment screen file gains, though this class probably does not use them yet. Since the material3 shim is dropping its old short-name objects, I still need to check that an IconButton overload taking an explicit composer, change flags and default mask exists in that shim. A test should pin down that a click calls the callback, and that recomposing with the same callback reuses the stored action.